The dp-to-pixel helper in the util package carries a trailing "2" in its name, which says nothing about what it is and makes call sites read as if there were a second, competing version. It should have a plain name, with pixel sizes staying exactly as they are now.

Today `LoadingHeader` calls `DensityUtil2.dp2px` for its 60dp minimum height and for the 20dp progress size, which also sets the title's left margin at half that size. `dp2px` computes `dp * density + 0.5f` and truncates, so it rounds to the nearest pixel. Because this header's context is nullable, the fallback to `Resources.getSystem()` when the context is null matters here. The function body is fine; only the object's name is the problem.

I'll rename the object itself to `DensityUtil` rather than add a typealias or a forwarding object. Either of those would leave two names for the same helper, which is the confusion I want gone. Since every caller is in this project, a straight rename works, but every import and call site has to move with it. That includes callers that use `dip2px` and `dpToPx` on the same object, not only `dp2px`. I still need to check whether anything named `DensityUtil` already exists in that package or is imported elsewhere, since that would clash. A check should pin down that the build has no remaining references to the old name and that the conversions are unchanged: `dp2px(null, 60f)` still uses the system density, and the header's minimum height is still 60dp rounded.